The step screen for received online tasks compares each step's `stepStyle` against raw GUID strings in many places: the swipe guard, the install check, the first-unfinished-step search, the reject-reason display, the per-style button handling and the post-data page reset. The same literals are repeated throughout, with only a Chinese comment saying what each one means. That makes the code hard to read, and a mistyped GUID would quietly break one branch. These comparisons should use the project's named step-style identifiers, with step behaviour left exactly as it is.

Right now this activity decides what to do with a step by matching `model.stepStyle` against five GUID literals. Each one stands for a style: user data upload, share, register, questionnaire and download-jump. They show up in two `switch` statements that decide whether the user may move on (`isGoLast`) or where the first unfinished step is (`isBreak`). They also appear in the big `switch (stepStyle)` that handles the task button, and in several `equals` checks. Those checks cover the install check for state 2, showing the reject reason for state 3 on the post-data style, and `reSetPostStylePagerViews`. Every copy is typed by hand, and the only hint of meaning is the trailing comment.

What I need is readability and one source of truth. The project already has `OnLineTaskStepStyle` with `PostDataStyle`, `ShareStyle`, `RegistStyle`, `QuestionStyle` and `DownLoadStyle`. So I'll swap every literal for the matching constant and keep the comments next to them. I could put private constants in this activity instead, but that would give the GUIDs a second home inside the app. An enum would mean changing the model's `stepStyle` field and its parsing, which is a much bigger job than this readability fix calls for.

There's a real limit here. Java only accepts a String `case` label if it is a compile-time constant. Each of these fields must therefore be a `static final String` set directly from a literal, not computed or loaded at runtime. I still need to open `OnLineTaskStepStyle` and confirm that. I also need to check that each constant holds exactly the GUID it replaces, character for character, and that none is mapped to the wrong style. Swapping `ShareStyle` and `RegistStyle`, for example, would compile fine and then quietly send share steps into the register branch. If the class sits in another package, this file needs an import for it. Those checks are the only work outside the replacements themselves, since nothing else in the activity has to move.

The behaviour must stay exactly the same, and the structure of the code guarantees that as long as the values match. Only the case labels and the arguments to `equals` change. The state rules stay as they are. In the swipe guard, state 0 still blocks the first four styles and any state but 4 still blocks download. Post-data still breaks on state 3. Questionnaire and register still resubmit unless the state is 4. Post-data editing is still refused in states 1 and 4. A `stepStyle` that matches no constant still falls through and never blocks, as before. Calling `model.stepStyle.equals(...)` with the field first keeps the null handling unchanged. I'm keeping that order on purpose so this stays a pure replacement with no change in behaviour.

I'll also read through the whole file for any GUID copy I might have missed, especially in the parts of the adapter I don't touch. One leftover literal would undercut the point of having a single source. If I find one, I'll replace it the same way.

For tests, the most useful check is a small unit test that pins each `OnLineTaskStepStyle` constant to its expected GUID string. That catches typos or swaps at the root. Beyond that, a check of the swipe guard and the first-unfinished-step search, using one step of each style across states 0, 1, 2, 3 and 4, should give the same `isGoLast` and `isBreak` results as before. An unknown style should never block.